Tapping a currency in the currency list opens the edit sheet, so the list cannot be used to pick a currency for another screen. Also, changes and deletions made in that sheet are silently dropped. A tap should hand the chosen currency back to the screen that opened the list and close it. Editing should still be possible, and updates and deletes from the sheet should actually be saved and shown in the list.

Right now CurrencyClickListener.onClick looks up the tapped row's position, returns early on -1, and otherwise calls openEditSheet with the CurrencyActivity and that row's currency. I want a tap to mean "choose". The activity is the context, so the handler can build an Intent, put the row's currency in a "currency" extra, call setResult with RESULT_OK, and finish. I keep openEditSheet, and the long press still uses it for editing. I also update the class comment to say this. The -1 guard stays, so a tap during a layout change returns nothing.

The sheet's listener is where saves go wrong. In CurrencyEditListener, onUpdate and onDelete are empty. On top of that, the sheet's delete callback takes no argument, so the listener has no way to know which currency to remove. I give the listener a second constructor that also takes the currency, and I keep the old one-argument constructor delegating with null for the add path. openEditSheet then passes the currency in. onUpdate and onDelete write through currencyDao and then call loadCurrencies. A test should check that a tap returns RESULT_OK with the right extra, and that an update or delete from the sheet changes the stored rows.